The jobCount adapters read and write through `Adapters.e`, an opaque member of an `Adapters` holder. Nobody can tell from the name which scalar adapter it is. Reference the long adapter by its real name so the mapping is obvious and easy to check.

Right now `JobCountAdapter3` reads `jobCount` with `Adapters.e.fromJson` and writes it with `Adapters.e.toJson`. The meaning of `e` is unclear from the name. The neighbouring adapters have the same problem. `Adapters.a` is documented there as non-null string, `Adapters.i` as nullable string, and some adapters already say `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The sibling `JobCountAdapter` notes that jobCount is read as a Long so large counts survive. I'll import `com.apollographql.apollo3.api.LongAdapter` directly and call it in both the read and write paths. I'm choosing this over keeping the `Adapters.` qualifier, because the other adapters in this package are moving to direct imports too.

The reading loop doesn't change: it still stops at the first name that isn't `jobCount`. The write still emits the `jobCount` key. A test should round-trip a `GlobalJobCount` whose count is above the Int range, so that Long handling is pinned down. It should also confirm the JSON key is unchanged. I still need to check any remaining users of `Adapters.e` elsewhere.